When the secret code is right, password recovery opens an e-mail chooser addressed to whatever was typed in the user-name field, and does not use the admin's registered mobile number. The password should instead go by SMS straight to that registered number, and the screen should confirm that the message was sent. The recovered password should reach the admin's own phone, not whatever address was typed.

Today, once the secret code matches the trimmed admin mobile, `sendSMS` is called with `edtUserName`'s text. Despite its name, the method builds an `ACTION_SEND` e-mail intent with that text as `EXTRA_EMAIL`, the password message as `EXTRA_TEXT`, and a chooser. So the recipient is whatever the user typed, and delivery depends on a mail client being installed and the user finishing the send. The number we actually trust is already at hand as `adminMobile`. I'll pass `adminMobile.trim()` as the recipient and make `sendSMS` call `SmsManager.getDefault().sendTextMessage` directly. I won't switch to an `smsto:` intent, because that would still hand an editable recipient to another app. The `Intent` import goes away. A Toast using a new `sms_sent_toast` string confirms the send. The wrong-code branch stays as is.

Other things need a look. SEND_SMS has to be declared and probably requested at runtime alongside whatever `Manifest` permissions this screen already asks for. Without it, `sendTextMessage` will probably throw. I pass no sent or delivery intents, so the toast only reports that the send was handed off. The message is short, so a single-part send should do, though that is worth checking. The test should check the shadow SmsManager's last message: destination "5550100", text ending in " 1234", and the toast shown. It should also check that a wrong code shows `wrong_password`.